Curved arrows drawn by PNodeArrow only bend properly when they are horizontal or vertical. On diagonal arrows the bend point and curve control point slide along the line instead of off to the side, so a 45° arrow shows no bend at all. Every arrow should bow perpendicular to itself.

The code computes the unit direction (nx, ny) from start to end and places both the bend point (midx, midy) and the curve control point (ctrlx, ctrly) by moving from the segment's midpoint by (ny, nx) scaled by l times midpoint, or twice that. (ny, nx) is not perpendicular to (nx, ny). Their dot product is 2·nx·ny, which is zero only for axis-aligned arrows. At 45° the offset points straight along the line, so the "bend" collapses onto the segment. The true normal is (-ny, nx), so I only need to negate the x term in both ctrlx and midx. The y terms already match the normal.

For a horizontal arrow ny is zero, so the worked example in the comment, (0,0) to (10,0) giving bend (5,1) and control (5,2), stays correct. Vertical arrows keep their bend distance but flip to the opposite side, which is the only visible change for them. A test should take (0,0) to (10,10) and check that the bend point is the same distance from both ends and off the line. It should also assert the horizontal example values.